The old address service no longer builds against the current way `ServiceConnector` exposes its shared instance. Every address call reaches the connector through an `instance` property, and that accessor is now reached as `getInstance()`, as `MafApplication` already is elsewhere. This service needs to follow suit so the module compiles again. The address operations must behave exactly as before: create, validate, replace, update, remove, list, fetch, cities, areas and neighbourhoods. Each must use the same cache and send the same request arguments. Nothing visible to users should change.

`AddressOldService` is a Kotlin `object` with ten request helpers: `createAddress`, `validateAddress`, `replaceAddress`, `updateAddress`, `removeAddress`, `getAddresses`, `getAddress`, `getCities`, `getAreas` and `getNeighbourhoods`. Each one builds its call the same way. It takes `ServiceConnector.instance`, calls `getService(httpCache)` on it, then calls the matching endpoint with "that", the user id from `UserHelper` (except for cities, areas and neighbourhoods), and the field selector or ids. The call is enqueued with a `CustomCallback` that passes the parsed result to the caller's `ServiceCallback`. The only part that no longer resolves is the first step, the `instance` property access.

The surrounding work is a wider migration. `MafApplication.instance` becomes `MafApplication.getInstance()`. OkHttp request fields are now read as properties (`request.method`, `request.url`). Braze setters become property assignments. The generated Dagger factories now point at `RetrofitModule.Companion`. In that light, `ServiceConnector` probably now exposes its singleton as a static-style `getInstance()` function and not a Kotlin property. If so, Kotlin does not offer property syntax for a static getter, so `ServiceConnector.instance` stops compiling. I still need to open `ServiceConnector` and confirm the exact shape before I rely on that.

I could add an `instance` property back onto `ServiceConnector` so this file stays untouched. But the rest of the migration is moving callers onto the function form, as `MafApplication` shows, and an extra alias would leave two ways to reach the same singleton. So I'll change each call site to `ServiceConnector.getInstance()` and keep everything else the same: the `getService(httpCache)` step, the endpoint names, and the arguments. That includes the hard-coded "that", `Fields.full.value`, the literal "FULL" in `getAddresses`, and the empty strings passed to `replaceAddress` and `getAddress`. It is a purely mechanical edit, and I'll keep it that way, with no changes to the callbacks or the parsing.

There are few edge cases, because the runtime path is the same as long as `getInstance()` returns the same shared connector the property did. I should check whether `getInstance()` creates the connector lazily. If it does, the first address call may be the one that triggers creation, as it was before, and `httpCache` is still passed per call, so cache use does not change. Nullability is worth a glance too. If `getInstance()` is declared in Java without annotations, Kotlin sees a platform type. Calling `getService` on it directly behaves like the old non-null property unless the singleton can actually be null, which I don't expect.

Other files need the same treatment. Any other Kotlin caller still using `ServiceConnector.instance` will break the same way, so I'll search the project for that pattern and update each hit. I'll also make sure nothing relies on the old property through an import or an extension. The Dagger factories and the `RetrofitModule` companion are changing at the same time, so I'll rebuild to confirm the generated code and the hand-written callers agree.

For tests, the main check is that the module compiles. Beyond that, a useful test would stub the service behind the connector and verify that each helper still calls the right endpoint with the same arguments. For example, `getAddresses` should pass "FULL", and `replaceAddress` should pass an empty id. The test should also confirm that a successful response still reaches the `ServiceCallback`, so this accessor change provably leaves the requests and their handling alone.